The CSS/JS caching step in ApiCallCoroutine2 copies the download and logs the cached file through the unclear helpers `ts1.k`, `ts1.t` and the constant `ex.a`. Other files are moving to the standard Kotlin library for charsets. This step should use readable standard stream-copy and file-read calls with an explicit UTF-8 charset, so it stays consistent with them.

The caching branch opens the connection's input stream and a FileOutputStream on cacheFile. It copies the bytes through `ts1.k`, closes both streams, and then logs the file's contents read back with `ts1.t(cacheFile, ex.a)`. Those names are unclear, and the sibling files are replacing `ex.a` and other charset constants with `Charsets.UTF_8`. I'll switch to `ByteStreamsKt.copyTo` with an 8192-byte buffer and to `FilesKt.readText` with `Charsets.UTF_8`. These are the Kotlin stdlib calls the helpers probably wrap. The `ex.a` to UTF-8 mapping is assumed, not confirmed, because the other files make the same substitution. I'll still check that `ts1.k` has no extra side effect before dropping it.

The explicit close calls stay as they are. So does the non-success branch that logs the response code. A test should cache a small UTF-8 response, including non-ASCII text. It should check that the file bytes match the response and that the logged text decodes correctly.